In ComboNativeAdView.setInnerNative, the steps that build the inner native view for the current network appear twice. Both copies do the same thing: ask the factory for a view, report failure code 0 to the combo listener when there is none, and otherwise size the view to fill the container and add it. One copy runs when there is no inner view yet, and the other after the old view of a different network is destroyed. Keeping two copies in step is error-prone. The code should have one place for this with exactly the same behaviour, matching what the banner combo view is getting.

Today setInnerNative has two branches that build a view. When innerNative is null, it calls factory.getNewNativeAdView with currentNetwork, true, language, location, countryIso2, region and fallbackListener. When the existing view belongs to a different network, it first calls innerNative.destroy() and removeAllViews(), then makes the same factory call. Both branches then do the same things. On a null result they call listener.onAdFailedToLoad(0, "no native for network " + currentNetwork) if a listener is set, and they do not advance the cascade. On success they set MATCH_PARENT RelativeLayout params and addView. The only real difference between the branches is the teardown before the second one, so the build step can move into one private method that both call.

A helper method fits better than reshaping the branches, for example by nulling innerNative and falling through. The same-network case has to keep the existing view untouched, and the branch structure already expresses that clearly. The new method assigns the field innerNative itself rather than returning a value, so callers do not need to reassign it. destroy() and removeAllViews() stay in the else branch before the call, so the order of operations is unchanged. postInvalidate() still runs once at the end of setInnerNative for every path, including the untouched case. The failure message keeps its exact text even though it says "native" for what is already a native view. The banner combo view gets the same treatment with its own method, which also calls load(), and the list adapter's two remove overloads are being merged the same way.

Tests should pin down three cases. First, a null factory result on a first build and on a network switch each reports code 0 with that exact message, and no view is added. Second, a successful build leaves exactly one child with MATCH_PARENT params. Third, a switch destroys the old view before the new one is added.